The share link built after a catch result puts the doll's cover image URL and goods name into the query string raw. Names with spaces, Chinese text, "&" or "=" and image URLs with their own query strings break the link or corrupt its parameters. The shared page should receive both values intact.

In CatchResultDialogFragment's share click handler, the url string is built by plain concatenation of userInfoBean.getId(), bean.getAppGoodsId(), bean.getCoverImg() and bean.getAppGoodsName(). The id values are probably numeric and harmless. The cover image is itself a URL and may carry "?" and "&", and goods names are user-facing Chinese text that may hold spaces or punctuation. Either one can end the img or title parameter early or add stray parameters. I will wrap only those two values in android.net.Uri.encode and add the import. I choose Uri.encode over URLEncoder.encode because URLEncoder turns spaces into "+" and needs a charset and checked-exception handling, while Uri.encode percent-encodes with UTF-8 directly.

There are edge cases to handle. If getCoverImg or getAppGoodsName returns null, Uri.encode returns null and the query gets the literal "null", which is the same as plain concatenation gives today. The H5 page must decode the values, which still needs a check. A test should build the url for a name with "&", spaces and Chinese characters and for an image URL with its own query, then confirm that parsing the result gives back the original img and title values.